The Firebase messaging service passes new push tokens and support pushes to the support SDK through calls whose names do not say what they do. The service should hand off tokens and helpshift-origin pushes through the SDK's readable entry points, so the push path is clear and maintainable.

Today the service forwards a refreshed token through a.e(this, token) and a helpshift-origin push through a.a(this, data). Both are calls on an unclearly named class in app.core. Nothing in the file says which one registers the device and which one handles a message. The SDK core now has a static class, SdkCore, with named methods for these jobs: registerDeviceToken(Context, String) and handlePush(Context, Map). Both pass on to the built-in support delegate. I switch the import and the two calls over to them. The origin check stays exactly as it is: a missing origin key is still null and never reaches the handler, and only "helpshift" is forwarded.

Other callers of the old class probably need the same switch, and that still needs a look. The new HelpshiftInitializer already registers the stored FCM token after install through SdkCore. A test should pin down that a helpshift-origin message reaches SdkCore.handlePush. It should also check that other origins, and messages with no origin, are ignored.